The app code still calls utilities through the in-house com.welvavik.core.util.utilcode wrapper. Those calls use terse, unclear method names such as AppUtils.g(true). The app should move to the standard com.blankj.utilcode library and its descriptive methods, so that behaviour like relaunching after a dead-system crash is readable and keeps working.

In ExceptionHandlerImpl, the uncaught-exception handler imports AppUtils from the welvavik utilcode package. For a dead-system exception it calls AppUtils.g(true) whenever ContactsUtils.isEnabled() is false. The comment there says isEnabled always returns false, so in practice this call is the path that runs. The name g says nothing about what it does, and the comment only repeats it. I'm switching the import to com.blankj.utilcode.util.AppUtils and calling relaunchApp(true), which is what the comment means. I'm also updating the comment so it names the real method. The else branch, with the sleep and the pid handling, stays as it is.

The same move has to be made everywhere else the app uses these utilities. Callers of b() become exitApp(), and e(pkg) becomes isAppInstalled(pkg). GlobalData.isDebug checks become ContactsUtils.isEnabled(). A test should check that a dead-system exception with isEnabled false ends in relaunchApp(true), and that the handler does not fall through to the sleep path.